The import block in this class is out of alphabetical order: the `BinaryReader` import from the `reader` package sits before the `ifsa` imports. It should sit in sorted position so the block matches the project's import ordering and does not trip style checks or cause noisy reorder churn later.

Right now the `com.zendeto.androidlelibrary` imports go `config.SPreferences`, `config.Utils`, then `reader.BinaryReader`, then `ifsa.InsigmaBluetoothManager` and `ifsa.callback.PingCallback`, then the `sqlite` ones. Sorted lexically by package, `ifsa` comes before `reader`, and `reader` comes before `sqlite`. So `BinaryReader` belongs after `PingCallback` and before `SQLiteHelper`. I move that one line and nothing else. I don't run a whole-file reformat, because that would mix unrelated changes into what should be a pure ordering fix.

Nothing about behaviour changes. No import is added or dropped, so every reference to `BinaryReader` in the class resolves exactly as before. No other file needs touching. The only check worth making is that the class still compiles and that the IDE's optimize-imports or the style checker leaves the block alone afterwards. That would confirm the order now matches the configured rules.